The adapters and activities are full of redundant casts on findViewById results, plus small leftovers like temporary variables that are returned at once. These clutter the code and trigger IDE warnings. The view-binding code should be tidied so it reads cleanly and behaves exactly as before.

In VideoAdapter, createHolder inflates the list item layout, stores a new VideoViewHolder in a local, and returns that local. The VideoViewHolder constructor casts each findViewById result to ImageView or CardView before assigning it to a field. Since findViewById is generic in the support library version in use, the target type is inferred from the field, so these casts are redundant and only produce lint noise. I'm dropping the casts on thumbnail, cardView and playButton and returning the new holder directly. Behaviour stays the same: the same ids bind to the same fields, and a wrong view type still fails with a ClassCastException at assignment, just as it did before.

The same cleanup goes into ImageAdapter, FilterAdapter and the activities so the codebase stays consistent. In World_ShareActivity I also remove a duplicate setImageBitmap call that scaled the bitmap twice. There's no behaviour to test beyond the project still compiling and the existing screens working.